The profile editing code holds its option bottom sheet state under the opaque type `g0.d3_2`. That makes it hard to tell what the field is or which calls it supports. These classes should refer to Compose Material's bottom sheet state by its real, readable name.

Today `ProfileBottomSheetContent` imports `g0.d3_2` and uses it both as the type of its `sheetState` field and as the matching constructor parameter. The same opaque type also appears in `ProfileFieldUpdater`, `EditProfileScreen`, `ProfileContent` (where the field is misleadingly named `snackbarState`) and `OpenOptionsSheetAction`, which calls `sheetState.e()` to open the sheet. Because one state object is passed through all of these constructors, the type has to change everywhere together, or the call sites stop compiling. I use `ModalBottomSheetState`, since that is what the object is, and `e()` becomes `show()`.

In this class the change is only the import, the field type and the constructor parameter type. The lambda's arity of 3 and its other fields keep their form. The other `g0` references in neighbouring files, such as the text and scaffold helpers, move to their named Material types at the same time. I should check that no caller still builds these lambdas with the old type, and a build plus a manual open and close of the options sheet should confirm nothing regressed.